When a fee has a late fee, the payable total depends on how the fee got ticked. Tapping a fee's checkbox adds the fee with its late fee. But when a whole fee type is ticked, or when the school has already marked a fee as ticked, the fee goes in without its late fee. Unticking then probably takes off fee plus late fee, so the total ends up wrong and does not return to zero. Every way of ticking a fee should add its late fee, so that ticking and unticking always balance.

In the fee type adapter, a fee joins Total1 along several paths. A checkbox tap adds the balance together with its late fee, and taking the fee out again takes off both. Three other paths add only the fee. The first is the summary loop, which counts rows where PendingTransaction is "0" and IsChecked is "True" and adds only net. The second is the bind path for a row the server marks IsChecked, which reads the balance back from txtbalanceamount and adds that alone. The third is the select-all branch, which checks unmarked rows at full balance, also without the late fee. So ticking the Tuition Fee type probably gives 24000 instead of 24050, and unticking it probably leaves -50 instead of 0. I could instead make unticking subtract only the fee on those paths, but that would mean tracking how each row was ticked, and the late fee would still be missing from the amount paid. Adding the late fee everywhere is the consistent fix.

On each of the three paths I parse the row's getLatefee() into Latefee1, add it to the running Latefee, and add it to Total1 next to the fee. I still need to check any other place that adds a fee, and any place that rebuilds the total, so that nothing counts the late fee twice. Opening a server-ticked fee's list re-binds its rows, so that must not double the total. I want two tests. In the first, Term 1 carries a late fee of 50: ticking the fee type gives 24050 and unticking it gives 0. In the second, the same fee is also marked IsChecked: the total is 9050 on load and stays 9050 after layfeetype is clicked and the list is laid out.